The numeric text box is too strict and also mishandles its "infinity" values. Typing only works one digit at a time: pasting several digits fails, and so does entering a decimal point or a minus sign. Even so, integer boxes should still refuse "." and unsigned boxes should still refuse "-". Separately, "-Infinity" is mapped to and from the smallest positive double and float. A round trip through the box therefore turns negative infinity into a tiny positive number, and real tiny values display as "-Infinity". Both cases should behave correctly.

Right now validate accepts only the empty string or text matching a single character in [0-9]. It probably guards the replace-text overrides that follow it. That means any insertion longer than one character is refused, and so is any dot or minus, whatever the box's NumberFilter would permit. I want validate to accept a run of digits, dots and minus signs. Each character must also be one the box's filter allows. To check that, the constructor taking a NumberFilter has to keep the filter in a field, since setFilter alone gives validate no handle on it. The Format constructor delegates to it, so it is covered too. I call allow with a null first argument because I only want a per-character test, not a positional one. I still need to check that every NumberFilter implementation tolerates null there. I also guard against the field being null. Validation stays character-level: a string like "1-2." passes, and parsing has to deal with it.

The infinity sentinel is a separate bug. Double.MIN_VALUE and Float.MIN_VALUE are the smallest positive values, not the most negative ones. So setValue writes "-Infinity" for a tiny positive number, and doubleValue and floatValue parse "-Infinity" back as a positive number. The symmetric choice is -Double.MAX_VALUE and -Float.MAX_VALUE, paired with the existing MAX_VALUE for "Infinity". I have to change both the setters and the parsers, plus the doc comment, so the round trip stays consistent.

Tests should cover several cases. Pasting "123" must be accepted. "1.5" must be accepted in a decimal box but refused in an integer box. "-3" must be refused in an unsigned box. Letters must be refused everywhere. setValue(-Double.MAX_VALUE) should show "-Infinity" and read back as -Double.MAX_VALUE, and the same goes for float. setValue(Double.MIN_VALUE) should no longer display "-Infinity".